The application object builds its own DaoSession on its own DevOpenHelper, while the ECG repositories get their session through BaseDao. That leaves two separate database handles. Data written on one path may not match what the other reads. I want a single shared database session for the whole app.

Right now getDaoSession lazily creates a DaoMaster.DevOpenHelper with this context and DB_NAME, opens a writable db, and caches a new session in the daoSession field. The repositories instead go through BaseDao.getDaoSession, which probably holds its own helper and session. So the app ends up with two open helpers and two identity scopes. Entities cached in one session are never seen as changed by the other. If BaseDao uses a different file name, the two paths even read and write different databases. That still needs checking, along with DB_NAME's other uses.

Making BaseDao create a second helper from the application would flip the ownership around. It is simpler to have the application delegate to BaseDao.getDaoSession(this) and keep the null check, so it stays lazy. A test should check that the application session and the one BaseDao returns are the same instance.